The reflection helper that caches class definitions, field lists, constructors, resolved type names and generic arguments keeps all of these in plain static hash maps. Several threads can make remote calls at once, and they end up reading and writing these caches at the same time. Plain maps do not allow that, so a thread can corrupt a cache or see a stale one. The lazily built per-type field-name map can also be seen by another thread before it is filled in. The caches and the field-name lookup should work correctly when many threads use them concurrently.

Today the five static caches in TypeReflection (sClassDefCache, sFieldItemCache, sConstructorsCache, sTypeCache, sGenericArgs) are bare HashMaps. Some code probably guards its writes with synchronized blocks, but reads happen outside those blocks. A concurrent get during a resize can return garbage or miss an entry. fieldMap() is a double-checked lazy init on a non-volatile field, and it assigns mFieldMap before filling it. A second thread that passes the outer null check can therefore get a partly filled map, and nothing makes the filled contents visible to that thread.

For the caches I am wrapping each map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. A synchronized map uses itself as its lock. That means any existing synchronized (map) blocks keep working as compound check-then-put sections, and plain gets elsewhere become safe too. ConcurrentHashMap would not honour those external locks, and it would reject null values if any cache stores null. I still need to check the existing synchronized blocks and confirm they lock on the map objects themselves. Any that lock on something else should be changed to lock on the map. For fieldMap I build the map in a local variable, fill it, and then publish it through a volatile mFieldMap. Readers then either see null and take the lock, or see a complete map. Locking on fields stays as it is.

Related work goes alongside this. The alias hash in TypeMapping moves to ConcurrentHashMap, and the lazily created connection manager in HttpUtility becomes volatile. A useful test starts many threads that resolve the same and different types at the same moment. It should assert that each thread gets identical cached instances, that fieldMap() returns every field name, and that no exception is thrown.